The conversion code in ModuleSHCalendar, between epoch milliseconds and Solar Hijri dates, is hard to read and check. Nearly every term in the day, hour and minute arithmetic is wrapped in a (long) cast. Results also pass through a throwaway `result` variable before landing in `day`. That noise hides the actual offsets (the +3:30 shift, the 78 days, the 365 days), so a reviewer cannot easily confirm the formulas. I want the same arithmetic written plainly in both directions, with exactly the same dates, weekdays and times produced as today.

Each direction is written twice, once per output method. In the pre-1970 branch the code shifts the timestamp by 3h30m and negates it. It then takes a rounded-up day count, stores it in `result` and copies it into `day`, and recovers the time of day from what is left before the next midnight. In the post-1970 branch it moves the origin back 78 days, adds the 3h30m offset and 365 days, and takes day, hour and minute by division and remainder. The reverse conversions build milliseconds from a day count, an optional hour and minute, and a 3h30m or 4h30m correction. Throughout, `DAY_MS`, `HOUR_MS` and `MINUTE_MS` are wrapped in or multiplied inside `(long) (...)`.

Those casts add nothing if the three constants are already `long`, and the existing code suggests they must be. An expression like `(long) (365 * DAY_MS)` casts after the multiply, so an `int` constant would already have overflowed, since 365 days in milliseconds exceeds the int range. Where the formulas give right answers now, the multiplication is happening in 64 bits. Before touching anything I still need to check the declarations. If the constants turn out to be `double`, removing the casts changes the expression types. `long day = ... / DAY_MS` would then fail to compile, which at least makes that case loud rather than silent.

So I plan to remove the casts around the constants and around products with them, and to drop the `result` temporaries that only feed `day`. I will keep `(long) (result)` where `result` is the accumulated day count in the reverse methods, since that variable is probably an `int`. Keeping the cast there is harmless and makes the widening explicit. I am not extracting a shared helper for the duplicated branches, and I am not renaming anything. Either would make it harder to confirm the rewrite is behaviour-preserving. The arithmetic should stay term for term the same, with only the clutter gone.

A few spots need a careful eye. In the pre-1970 time-of-day expression, `(DAY_MS - _milliSeconds % DAY_MS) % DAY_MS`, the outer modulo must stay so that an exact midnight gives 0 rather than a full day. The rounded-up division `(_milliSeconds + DAY_MS - 1) / DAY_MS` must keep the `- 1`. In the date-with-time reverse method, `hourOfDay * HOUR_MS` and `minute * MINUTE_MS` used to be computed inside casts. Now it is promoted through `HOUR_MS`. If that constant is `long`, the product is computed in 64 bits either way. The sign and grouping in `-(result * DAY_MS - (hour and minute) + 3h30m)` must come out unchanged, parentheses included.

Nothing outside these methods should need to change. The public results, the weekday switches driven by `day % 7` and `(day + 6) % 7`, and the `OUT_STRING.equals("Time")` branch that picks between 4h30m and 3h30m all stay as they are. Callers see the same values. I only need to search the rest of the class for a matching cast pattern that I might want to tidy the same way.

Tests should lock in current outputs before the edit and run unchanged after it. Useful instants are the epoch itself, which the comments call 11 Dey 1348 and a Thursday. One millisecond before it checks the rounding-up path. The example from the comments, 79 days after the epoch, should give 1 Farvardin 1349 at 03:30 on a Saturday. An instant just before local midnight at +3:30 and a date far in the future would catch any accidental 32-bit arithmetic. Round trips from date back to milliseconds for the 3h30m and 4h30m months, in both the date-only and date-with-time methods, finish the set.